The RAW conversion muxer builds its white-balance text through a ColorMath helper that does not fit the current ColorMath helpers. This leaves the muxer out of step with the rest of the conversion code. Clips with a white-balance temperature should still get correct temperature and tint text, and clips without one should still get none.

When building the clip's metadata strings, RawConvMuxer sets wbText to ColorMath.formatWhiteBalance(wbTemp, wbTint), but only when wbTemp is above 0.0. Otherwise wbText stays null, so no white-balance text is passed. The surrounding code is being brought in line with renamed pieces elsewhere, such as the CameraMeta fields used by the gyro writers. I take the temperature formatter, ColorMath.formatTemperature, to be the helper the muxer should rely on. That is probably why this call site has to follow. I still need to check that formatTemperature takes the same two arguments, temperature then tint, and gives the same text. Then I swap only the call and leave the guard alone.

The edge cases are in the guard. A temperature of exactly 0.0 or below must still give null, not a formatted zero. A positive temperature with any tint must produce formatted text. I should also search for any other caller of formatWhiteBalance in the project. A test should pin down both branches: null for a non-positive wbTemp, and for a positive one, exactly what formatTemperature returns for that temperature and tint.